Tests read the app's local data store through a test-driver property that reaches into the generated dependency component by reflection, using a private field name. That breaks whenever the component's internals change. Tests should get the local data repository through the app's supported lookup instead.

Today `AppDriver.localData` casts the application to `App` and calls `generatedComponent()`. It then reflectively opens the private field `provideTokenRepositoryProvider`, gets the `Provider`, and casts the result to `LocalDataRepository`. That couples every test to an internal field name the project does not control, so any regeneration or rename breaks them at runtime. The project has a `Graph` object with a typed `get<T>()`. Resolving `Graph.get<LocalDataRepository>()` asks for the same dependency through a public path. That beats keeping the reflective helper and merely renaming the field lookup.

I'm deleting the `localData` property, along with the `LocalDataRepository` and `Provider` imports in `AppDriver`. Each caller then imports `Graph` and `LocalDataRepository` directly. The callers include the push test's token-registered assertion and the badge-rule test's save and read of the badge date. I still need to check that `Graph` returns the same instance the running app uses, probably the singleton. If it does, writes from tests are seen on relaunch and reads reflect what the app stored. The existing assertions stay unchanged and pin that behaviour.